The lyrics downloaders use names that say nothing about what they hold. Locals are called `mThread` and `array`, which reads like a field prefix or a bare type. The `setHandler` parameter is named `mHandler`, so it shadows the field of the same name. There is also a throwaway local `s` that exists only to be turned back into bytes. This makes the download code harder to follow and easy to misread. The wanted outcome is clearer, consistent naming across the downloaders and nearby classes, with no change at all to what the code does.

In this downloader the background work runs in an anonymous `Thread` subclass held in a local named `mThread`. The `m` prefix suggests a member field, but it is a plain local that is only started at the end of the method. The search result is `byte[] array`, so its role as the search response is lost by the time it is logged and passed to `parseLrcLink`. In `setHandler`, the parameter `mHandler` shadows the field, and only `this.` keeps the assignment correct. When the file is written, `lrcTxt` is wrapped in a String `s` whose only use is `s.getBytes()`.

I rename the local to `thread` and `array` to `searchResponse`. The setter parameter becomes `handler`, so it no longer shares the field's name. I inline the single-use `s` into the `fOut.write` call. The result is still `new String(lrcTxt).getBytes()`, with the same default charset round trip, so what gets written to the file does not change. I considered writing `lrcTxt` directly, but decoding and re-encoding with the default charset could in principle give different bytes. That would be a behaviour change, which is out of scope for a naming cleanup.

The QQ downloader gets the same renames so the two classes read alike. Its constructor also loses a redundant null assignment and an index assignment that was immediately overwritten with 1. Similar small cleanups apply in `FileUploadManager` and `AppFragment`. Nothing here touches control flow, log text, URLs or handler messages, so existing behaviour should hold. A test would only need to confirm that `setHandler` still stores the handler. It should also check that a successful download still writes the same bytes and sends the same message as before. Since the renames are local, nothing outside these classes should need changes, though any callers of `setHandler` are worth a quick check.